Several classes in the base module refer to generated resources through nested-class imports such as com.ixrotix.panda.market.base.R$dimen, R$id, R$layout and R$string. This includes the shifting and fixed bottom navigation tabs, the path error view and the screen info helper. The dollar-sign names are not how Java source normally refers to those nested classes. They are awkward to read and out of step with ordinary Android code. These classes should reference resources the usual way, through the module's R class, with no change in behaviour.

Right now ShiftingBottomNavigationTab.init() imports R$dimen, R$id and R$layout from com.ixrotix.panda.market.base. It uses them to read the active and inactive top paddings, inflate m_base_layout_item_bottom_navigation_shifting, and find the container, title, icon and badge views. Why the code was written against those dollar-sign names is unclear. In Java source the nested classes are normally reached as R.dimen, R.id and R.layout, and the R$ form is out of step with ordinary Android code.

I'll replace the three separate imports with one import of com.ixrotix.panda.market.base.R and qualify each reference as R.dimen, R.id or R.layout. The other option would be importing the nested classes under their normal names, R.dimen and friends. That would still leave unqualified names scattered through the code. A single R import matches the usual Android style and keeps each reference self-describing. The resource names and the order of work inside init() stay the same, and super.init() is still called last, after the paddings and views are assigned.

The same pattern appears elsewhere, so the sweep has to cover the other files too. FixedBottomNavigationTab also has the special icon and the label scale ratio. PathErrorView uses R$string with a format argument and returns its layout id. ScreenInfo falls back to m_base_status_bar_height. I'll search the project for any remaining R$ references so none are left behind. For testing, the module has to compile. A smoke test that inflates both tab types should show the views are found and the paddings are set. The path error view should still render its message.